Several Robolectric test classes each carry their own hand-written HTTP code for talking to the demo server: logging in as another session, posting forms and reading responses. The copies have already drifted apart in how they encode forms and handle errors. I want one shared way for tests to open a session as a given user and call the server, so each test class stops maintaining its own variant.

OrganisationTest currently borrows session() from ContactsTest through a static import. That helper logs in with the fixed DEMO/PASSWORD pair through a private open() helper and keeps the first part of the Set-Cookie header. CompanyTest has its own request() built on HttpURLConnection, and HomeTest has a Client class that posts raw form strings. The result is three implementations with small differences. ContactsTest encodes only form values, while CompanyTest encodes both names and values and reads the error stream on 4xx. A test in one class ends up depending on helpers that belong to another test class. Since every test class extends AppTest, the shared session(phone, password) and http(path, cookie, form) helpers probably belong there.

Taking the credentials as parameters is better than keeping a zero-argument session(), because HomeTest logs in with DEMO_PHONE/DEMO_PASSWORD and not DEMO/PASSWORD. For OrganisationTest, the work is to drop the ContactsTest.session import and call session(DEMO, PASSWORD) at its three call sites. I still need to confirm that DEMO and PASSWORD are visible to OrganisationTest without that import, and that http() accepts both a full URL and a path, since CompanyTest passes a full URL. The existing assertions on the employee's phone and depId and the department's name and parentDepId should pass unchanged. They confirm that the new session really sees the data the app wrote.